Float literals in this applet are written as casts, such as (float)20.0, (float)0.5 or (float)0.87266463, and some divisions cast an operand that Java already widens to float. Pi is typed out by hand in the minimum-zoom conversion. The noise makes the numeric code harder to read and review. Float constants should read as plain float literals, and redundant casts should go. Pi should come from the standard library value. Behaviour should stay the same, apart from at most a tiny rounding difference in the converted minimum zoom.

The class now builds float constants by casting double literals. The minZoomAngle fallback is 20, both initialPitch branches use 0.5 times (hFovMax - hFovMin), initialZoom is 0.87266463, and the temporary minimum zoom in the animated move is 0.0. Each of these can be a plain float literal with an F suffix. The value is unchanged, because a float literal is the nearest float to the decimal, which is what the cast to float produces. The degree-to-radian conversion uses a hand-typed 3.1415927 divided by (float)180.0. The animation code further down already computes degToRad as (float)Math.PI / 180.0F. I will make minZoom match that form so the file has one idiom. (float)Math.PI should give the same float as 3.1415927F, or one very close to it, so the default minimum zoom of about 0.349 radians stays where it is.

In the lapseRatio computation, the numerator (endTime - startTime) is already cast to float. That forces float division, so the cast on duration adds nothing and can go. I keep the numerator cast, because without it the division would be integer division or long division, depending on the types, and the ratio would collapse to 0. That cast must stay.

The Hotspot class and PanoramaView get the same treatment: float field initialisers become literals, and casts on int operands that are promoted anyway are dropped. I want no change in logic. I leave the getParameter parsing and its catch fallbacks as they are. A test should check that the minZoom default still converts to about 0.349 radians and the initialZoom default is still 0.87266463. It should also check that lapseRatio goes from 0 to 1 across the animation duration instead of sticking at 0.